Across the dialog classes, calls to the UtilI helpers (showWindow, showMessage, showWarning) pass `this` with an explicit cast to Window, sometimes fully qualified as java.awt.Window. Each dialog is already a JDialog, so the cast is redundant noise, and some files import java.awt.Window only to support it. Remove this clutter. Behaviour should stay exactly as it is.

Today each dialog, such as BoletaBookDialog, ends its constructor with UtilI.showWindow((Window) this). Its validation paths call UtilI.showMessage((Window) this, ...) or showWarning with the same cast. Every one of these classes extends JDialog, and JDialog is a subclass of java.awt.Window, so the upcast is implicit and the cast does nothing. It is probably left over from when the helpers had overloads that were ambiguous. Overload resolution should pick the same method once the cast is dropped, as long as the UtilI helpers have no competing overload that a JDialog matches more specifically. Before touching every call site I need to check that. A Dialog or JDialog parameter, for example, would change which method runs.

The edit is mechanical. I drop the cast at each call, and I delete the java.awt.Window import where nothing else in the file uses it. In BoletaBookDialog the import goes. ProductCommissionListDialog and CylinderDialog2 used the fully qualified form, so they have no import to remove. I keep the message strings and control flow as they are. I will not add a wrapper or a typed field, because the plain `this` already type-checks. No new behaviour needs a test. A clean compile plus opening each dialog and triggering one of its messages confirms the parent window and message text are unchanged.